In the prayer request/testimony adapter, the inner AsyncTask that fetches and plays a Vimeo video is named as if it liked a testimony. The name misleads anyone reading or maintaining the adapter. It should be named for what it actually does: stream Vimeo video into a player view.

The inner class LikeTestimonyTask extends AsyncTask<String, Integer, String>. It holds a SimpleExoPlayerView and an ImageView, and it defines READ_TIMEOUT and CONNECTION_TIMEOUT of 15000. Its own doc comment says it follows the same fetch and playback flow as PlayVimeoTask, only without a stop method. Nothing about it concerns liking a testimony, so the name is simply wrong. That is a trap in an adapter that probably also has real like logic somewhere. I'm renaming it to VimeoStreamTask, which fits its job and sits well beside PlayVimeoTask. I'm not merging the two classes, because the comment points out a real difference: this one has no stop method. Folding them together would change behaviour, not just a name.

The constructor is renamed to match. The class is private, so no other file can refer to it. Any "new LikeTestimonyTask(...)" call inside this adapter still needs checking and updating so it compiles. There is no behaviour to test beyond a successful build, and video playback should keep working the same way it does now.